The camera list misbehaves when things go wrong. If the gateway refuses a camera removal, the row keeps spinning and never gets its remove button back. After a successful removal, cameras further down can cache their snapshot under a neighbour's name. A failed association or disassociation flips the toggle back in a way that sends another command. An error while starting a request leaves the toggle or the screen in a half-changed state. Every failure should leave the row consistent with the gateway, tell the user, and send no extra commands.

The adapter keeps two lists that must stay index-aligned: m_cameras and m_cameraSnapshotFileNames, where each name is the GV id joined with the camera id. Both are built together. On a successful removal, though, the UI-thread block removes the entry only from m_cameras. Every snapshot name after the removed position then belongs to the previous camera. A row bound after the removal, say the last one, reads the name at its own position and writes its snapshot under the name of the camera that used to sit there. The fix is to remove the same position from m_cameraSnapshotFileNames inside that same runOnUiThread block, before m_cameras, while getAdapterPosition() still returns the old position. I'll also update the field's comment, which today says the lists are aligned only at construction.

The removal callback does nothing when cmdResult is not ok. The spinner keeps running and the remove button stays hidden, so the user can neither retry nor tell that it failed. On that branch I want to stop the spinner, hide it, show m_removeCamera again and toast camera_cannot_removed, all on the UI thread. The toast in handleIOFailure is also raised directly from the callback, which probably runs off the main thread, so I'll post it through runOnUiThread. When starting the request throws, the exception is only printed. I'll end that path the way an I/O failure ends: a toast, then ConnectionManager.exitFromVideoverifica() guarded by isFailure.compareAndSet. This matches how the history, camera-edit and single-live screens are being changed to treat setup errors.

Association has a subtler problem. revertAssociation and revertDisassociation call compoundButton.setChecked while the holder is still the listener. That fires onCheckedChanged again, which sends the opposite command to the gateway: a failed association would trigger a disassociation. Bind already detaches the listener before setting the checked state, so I'll do the same around each revert and reattach VideoViewHolder.this afterwards. If building the request throws, no command was sent, but the toggle already shows the new state. In that catch I'll set it back to !checked with the listener detached.

For snapshots, onViewAttachedToWindow stops and restarts the runnable and posts a fresh run. The runnable probably has a time gate on m_lastRunnableExecution, though. A row that detaches and reattaches soon after, as happens when scrolling, gets its fresh run skipped. Resetting m_lastRunnableExecution to 0 before starting lets that first run through. The other option is to loosen the gate inside the runnable itself, but that would change the steady-state refresh rate for every row, which I don't want.

One edge case is the success path, where m_view is set to GONE and the item is removed. The adapter position has to be read before notifyItemRemoved, and the two list removals use the same position, so that order matters. On the refused path the camera stays, so neither list changes.

The test should run on a short screen so that later rows are bound only when scrolled into view. That is what exposes the misaligned names. It should make the gateway refuse one removal and then check that the row's remove button is visible and its spinner gone. Next, a real removal should leave the expected names shown. Finally, the camera bound after the removal should cache its snapshot under its own name, and its preceding neighbour's name should have no snapshot.